The RST reading class has needless temporaries. A file array is assigned only to be returned on the next line. `findTextSize` declares a counter at the top, assigns it once at the end, then returns it. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In the directory listing method, `f.listFiles(filter)` goes into a local `files` and is returned on the very next line. In `findTextSize`, `tamLocal` is initialised to 0 far from where it matters and then holds `vetTexto.length` just before the return. Neither variable adds meaning, so I can return the expressions directly. I'm making the same kind of cleanup in the other files: a `fileSaida` that is first set to null and then reassigned, and an outer `j` in `pontosCst` that only the inner loop uses.

Behaviour must not change. The null branch for a non-directory stays, and the split on single spaces stays as it is. Runs of spaces still add empty tokens, and empty input still counts as 1, as the comment says. I'm deliberately not touching that counting. A test should pin down that empty input gives 1 and that a doubled space is counted as it is now, so the count is provably unchanged.